Search alert pushes are still handled against the old saved-search database entity and a hand-built notification object, which no longer fits the repository. The repository now hands out the new saved-search items. When an alert arrives, the user should get a saved-search notification on the saved-searches channel, but only for searches that are still active. A tap should open the alerted query, carrying any campaign tracking parameters. The new-result count for that search should be recorded, and the saved-search list should refresh so badges and counts match what the push announced.

Today `handleAlert` looks up the saved search by the alert id and maps the entity into a `SystemNotification`. Every alert shares `SYSTEM_NOTIFICATION_ID`, and the object holds three `addParameter` blocks, a `shouldNotify` flag and `ACTION_SEARCH_ALERT_RESULT`. The flag combines `isSearchAlertNotificationEnabled` with `isActive`. Before storing the query, the handler merges the campaign bundle into it through `combineWithDurlCampaignParameters`. `send` then calls `systemNotifications.notify` and always processes `PushMessageReceivedCommand` with the alert id and that flag, whatever the flag's value.

The repository now returns `SavedSearchItem`, with `title`, a string `query` and `isActive`, so the entity-based `add` no longer type-checks. `it.query.isSuperDeal` also stops resolving, because the query is a plain string now. I plan to add a small private extension on String that splits the query on `&` and checks whether any key before `=` equals `WEB_KEY_SUPER_DEAL`. This keeps the super-deal styling decision on the stored query, as the existing comment says, and it does not need a full parse.

I don't want to keep assembling notification objects inside the handler. I'll have `notificationBuilder.createParameterExtra` build the extras bundle from the stored query, the alert id and the alert query. I'll attach the campaign parameters with `addCampaignParameters` from `UTMPushProcessor`, not fold them into the query string. That way the tapped notification carries the UTM data in the same shape as other pushes. Sending then goes through `systemNotifications.sendNotification` with `SystemNotificationType.SEARCH_ALERT` and `NotificationChannels.SAVED_SEARCHES`. Those should cover the shared notification id and action that used to be hardcoded, but I need to confirm that against `SystemNotifications`.

The active check stays inline: an inactive search gets no notification. The old code also required the search-alert preference, and I mustn't lose that opt-out. I need to check that `sendNotification` or the saved-searches channel setting still respects the user's choice. If not, the preference check belongs here next to `isActive`. Bookkeeping now happens in its own `doOnSuccess` after `add`. `notificationPrefs.addPushNotificationCount(alert.id, alert.newVehiclesCount)` records the new results, and `RefreshAllSavedSearchesCommand` replaces `PushMessageReceivedCommand`, so the list reloads rather than patching one row. Both run even when the search is inactive, which matches the old behaviour of always dispatching the command. If `findById` completes empty, nothing runs and the `Completable` just completes.

Beyond this handler, `notificationPrefs` and `commandProcessor` become internal, which probably lets tests reach them. `searchParameterSerializer` stays in the constructor even though this path no longer uses it, so I should check whether other code needs it before dropping it. The old `SystemNotification` type and the `KEY_*` and `ACTION_*` constants may lose their last user here. `createParameterExtra` and the Bundle extension have to exist with the signatures I'm using.

Tests should cover these cases:
- An active item with a campaign bundle produces exactly one `sendNotification` call with the search-alert type, the saved-searches channel, and extras carrying the stored query, the alert id, the alert query and the campaign keys.
- An inactive item sends nothing but still records the push count and dispatches the refresh command.
- The super-deal flag is true only when `WEB_KEY_SUPER_DEAL` appears as a key, not as a value or a key prefix.
- An empty lookup completes with no side effects.
- The user's notification opt-out still suppresses the notification.